In the "my posts" management list, the deal (成交) and delete buttons on a row can act on the wrong post. Deleting a post, or marking it dealt, reads the item only when the server answers, and by then the list may have shifted because another post was removed. The wrong post then gets removed or flagged, or the code goes out of bounds. A row that shows 已成交 can also still respond to the deal tap when its view was recycled from an undealt row. Each row's buttons should act only on the post that was tapped.

In the adapter, deleteMessage and deal take a position. They call getItem(position) to build the request. Then, inside the doSuccess callback, they call getItem(position) again: once to parse the id for Tab01.mHandler, once to remove the row, and in deal to set the Isdeal flag. The callback runs after a network round trip, so position is only a stale index by then. If another delete finished in the meantime, remove has shifted the rows. The index then points at the next post, or past the end of a shorter list. That removes or marks the wrong post, or fails outright. The existing comment about ordering the handler call before remove only guards within a single callback, not across concurrent requests.

My fix is to resolve the item once, at tap time. I store it in a final local and use it for the request's nid, the handler message, remove and setIsdeal. I considered re-looking up the item by id in the callback, but that adds a search over the list for no gain. ArrayAdapter.remove already takes the object itself, so holding the reference is the direct solution. If the item has already been removed by some other path, remove(item) does nothing, which beats removing a neighbour.

getView has a second, smaller bug. For Isdeal 1 it sets the text to 已成交 but leaves the click listener alone. Rows are recycled through the holder, so a dealt row can keep the listener from an earlier undealt bind, and a tap sends deal for whatever position that listener captured. I clear the listener with null in the dealt case. I do not add a guard inside deal, because clearing the listener fixes this at the source. Note that the default branch still captures position for the tap itself. That is fine, because the listener is rebuilt on every bind and deal now resolves the item right away.

Edge cases: a non-numeric id still only prints the NumberFormatException, and the row is still removed, now as the captured object. After a successful deal, notifyDataSetChanged redraws the row as 已成交 with no listener. The related Tab01Issue activity work on ending header and footer loading on failure and on an empty page is separate. It probably needs no change here.

A test should open the manage screen with several posts, tap delete on two rows, and let both requests succeed. It should then assert that exactly those two posts are gone and the others remain in order. It should also mark one post dealt while another row is deleted, and check that the dealt label lands on the tapped post. Finally, tapping a recycled 已成交 row should send no request.